The time-limited personal offer popup in the lobby does not follow its repeat rule. The same offer should show once, then stay hidden until the configured popup frequency in minutes has passed. A new offer, one with a different start time, should show right away as a first lobby load. Today the handler reads its stored values from different places than it writes them, so the check cannot be trusted. The lobby also needs to actually route loaded offers through this handler. Please make the offer icon, the popup event and the stored timing all use the lobby's current promotion state, prefs and settings.

Right now `TimeLimitedOfferResultHandler` builds a `TimeLimitedPersonalOfferPromotionIconModel` and pushes it with `viewModel.promotionIcons.c(model)`. When `a1_2.p0(model)` passes, it decides whether to skip. It compares `model.startDateMs` with `offerTimingRules.preferences.endTime`, and the time since `offerTimingRules.preferences.lastUpdated` with `offerRepeatMinutes` from `offerTimingRules.settingsRepository`. After posting, though, it writes the show time to `offerPreferences.syncTime` and the start to `offerPreferences.interval`. The fields it reads and the fields it writes have different names. I can't be sure they point at the same stored values, and they probably don't. If they don't, the "same offer" test never sees what was stored, and the repeat window is measured from the wrong timestamp.

The fix is to read and write one pair of fields in one place. The lobby view model exposes `promotionPrefs`, which has `currentTimeLimitedPersonalOfferStartDate` and `timeLimitedPersonalOfferLastTimeMillis`. Both the skip check and the trigger choice should read the start date from there, and both writes should go back there. The repeat interval should come from `infoLoader.settings.tlpoPopupDisplayFrequencyInMin`. I'm dropping the `.toLong()` on it, so I need to confirm that the field really is a Long before `TimeUnit.MINUTES.toMillis` takes it. I could also rename things inside `offerTimingRules` and `offerPreferences` so they line up. But that keeps two holders for one piece of state, and the promotion prefs are already what the promotion holders use for shown and dismissed state.

The rest of the handler moves onto the view model's current surface. The icon goes through `updatePromotions(model)`, since the fragment now watches `promotionIconsState`. The event goes out as `LobbyEvent.TimeLimitedPersonalOffer(privilege, trigger)` via `sendEvent`, which replaces the separate `TimeLimitedPersonalOfferEvent` import. `LobbyFragment` also has to subscribe this handler to `timeLimitedOfferRepository.loadTimeLimitedOffers()` in place of the old `checkReactivation()` call. Otherwise none of this runs.

I'm keeping the existing semantics. The start date is stored on every call, even when the event is skipped. The last-shown time is stored only when the event is actually sent. The trigger is FIRST_LOBBY_LOAD when the stored start differs from the model's, and RETURN_TO_LOBBY otherwise. The skip needs both conditions: the start matches, and the elapsed time is strictly less than the window. So when exactly the full interval has passed, the offer shows again. A brand-new offer always shows, however recently the last one did.

Tests should use a fixed clock and a fake prefs store. They should check that a first call with an unseen start sends FIRST_LOBBY_LOAD and stores both values. A second call with the same start inside the window should send nothing, while the start date is still written. A call after the window should send RETURN_TO_LOBBY and update the last time. A changed start inside the window should still send FIRST_LOBBY_LOAD.